The shop test places a safebox and right-clicks it to open the Prune shop. It never checks that placing the block creates the shop tile entity. A registration or block-wiring fault could go unnoticed. The test should confirm the tile entity exists before the interaction.

Today the shop test confirms the purchase price of the shipping item. It then creates a player, places PruneCore.safebox at 1,64,0 and calls func_149727_a to activate the block. After that it checks that the open shop is MCELoader.PruneshopId and that the product list has 34 products. Nothing checks the tile entity at that spot. If the block stopped creating a TiliPruneShop, the failure would show up later, or not at all, and point at the wrong cause.

I'll assert that func_147438_o at the same coordinates is an instance of TiliPruneShop. I'll put it right after placement and before activation, so a failure pins down tile-entity creation, not shop opening. That needs a static import of assertTrue and a plain import of TiliPruneShop. An instanceof check is enough here. Checking the exact class is already the load test's job, which compares the registered "TilePruneShop" class.